The AI home fragment still goes through its own indirection in two spots. One is the project's IndicatorBinder wrapper, which syncs the tab indicator with the view pager. The other is the Java-style ImmersionBar.getStatusBarHeight(this) call, used to offset the title below the status bar. It should use the libraries' own helpers directly, with the same behavior, so the code stays simpler and consistent.

Right now, after assigning indicatorTitles as the indicator's navigator, AiHomeFragment calls IndicatorBinder.bindViewPager(indicator, viewPager). MagicIndicator already ships ViewPagerHelper.bind for exactly this pairing, so I'll call that directly. IndicatorBinder is still needed elsewhere, for example createHomeNavigator in AiWriteTabFragment, so I leave it alone. I should still check what bindViewPager does beyond plain syncing. If it carries extra page-change logic, switching to ViewPagerHelper could drop it. For the status bar, mi_home's top margin comes from ImmersionBar.getStatusBarHeight(this). The immersionbar ktx extension statusBarHeight on the fragment should give the same value.

This needs two new imports, com.gyf.immersionbar.ktx.statusBarHeight and ViewPagerHelper. I should confirm that the ktx artifact is already a dependency. A check should pin down three things. Tapping a tab moves the pager. Swiping the pager moves the indicator. mi_home still sits just below the status bar, with dark status-bar fonts unchanged.